The schedules screen has two problems. Its broadcast receiver is registered in a way that newer Android versions (API 33 and up) reject or treat as open to other apps. Also, when the guide comes back empty, the wait dialog closes but no "no schedules" message appears, so the screen looks broken. Both should behave properly.

In SchedulesActivity the receiver is registered with the two-argument registerReceiver. From API 33 a receiver registered at runtime has to say whether it is exported. I'll check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level, because the constant doesn't exist on older devices. The receiver only needs the app's own broadcasts, so not-exported fits. The other activities with the same registration need the identical treatment, so the pattern stays consistent.

In the schedule-response handling, the branch for an empty guide dismisses _dlgPleaseWait and moves focus to _btnAppInfo. It never shows _layoutMessage, which is probably what the null-guide path does. I'll make _layoutMessage visible in that branch before dismissing the dialog. The existing test that feeds an empty JSONObject and an empty list should also assert that layoutMessage is VISIBLE, along with checking that the dialog has closed.